Nested JSON objects and arrays placed inside a JSONObjectEx come out of toString() as quoted text, so other JSON readers cannot parse them as structure. Separately, getDouble fails on whole numbers and on missing keys. Output should be real nested JSON, and getDouble should accept any stored number.

Right now getDouble casts the stored value straight to Double. A whole number read by the parser is held as a Long, so the cast throws ClassCastException. A name that is absent gives null, and unboxing that throws NullPointerException. I want getDouble to take any Number through doubleValue(), to parse anything else from its string form, and to return 0 when the value is absent or null. That brings it in line with the lenient style of the other getters. Text that is not numeric will still throw from Double.parseDouble, and I think that is acceptable.

In writeTo, each entry goes to stringer.value(). For a nested JSONObjectEx or JSONArrayEx, this probably just writes its text, so the nested part comes out quoted. I could change the stringer, but it is simpler to have nested values call their own writeTo on the same stringer. JSONArrayEx needs the same dispatch. Tests should read the output back with org.json and get nested fields from it. They should also check getDouble for a parsed integer, a put float, and an absent key.